The one-time GUID migration that runs when the app becomes visible does the wrong thing: it clears the user's stored speed test results instead of filling in missing GUIDs on them. Existing results should be kept and given GUIDs, and the migration should be marked done only after that work finishes, so people keep their history.

Today BackfillGuidsMigration depends on SpeedTestResultsRepository and acts as an AppVisibilityListener. On each visibility completion, runIfNeeded checks BACKFILL_GUIDS_DONE. If the flag is not set, it calls clearSpeedTestResults() and chains markBackfillDone() through an operator named H, whose meaning is unclear. So a migration meant to add GUIDs deletes local results. I will point it at the results data source's backFillResultsWithGuids() and store the flag in doOnComplete. That way the flag is written only after a successful completion. If the backfill errors, it runs again on a later visibility completion. I will also pass an explicit false default to getBoolean.

While I am in this class, I will make it depend on the ResultsDataSource abstraction rather than the concrete repository, and expose it as a ResultsBackfiller with initialize. The Dagger factories and AppModule's provider have to move to the new types and method names with it, and the other callers still need a look. A second visibility completion can probably arrive before the first backfill ends, so the backfill should tolerate running twice. Tests should pin three cases. With the flag unset, the backfill is called and the flag is stored only after completion. When the backfill fails, the flag stays unset. With the flag set, nothing runs, and results are never cleared.